The in-game tests let the client react to the server too early. A reply to a use or a button click, such as an opened screen, a status line, a photo-mode switch or a READY, shows up on the client the moment the server sends it. A real connection only hands those over when the client next processes its queue. Because of this, the tests cannot catch bugs where the client acts before a reply could really have arrived.

The tests should follow the real order: a reply is visible on the client only after a tick. Checks against localized button labels, the Escape key and the camera's field of view should also behave as they do for a player.

Today the photo tests call `use(player)` or `click("▣")` and straight after assert that an `EngineeringScreen` is open or that `PhotoClient.active` is true. That only works if the server's answer lands on the client at once. Across the other screen tests the pattern is the same. They are probably being moved to a model where client-bound packets wait for a tick, with `tick(player.getServer())` moving between the action and the assertion about the screen. This file has to follow suit, so every point where the client must see a server reply gets an explicit tick before the check.

The no-tablet case shows the asymmetry clearly. The request from `click("▣")` still seems to be handled by the server straight away: I can put the tablet back into the main hand right after the click, tick, and the last reply is still "no_tablet" with `PhotoClient.active` false. The server decided before the swap, and only the client's view of the reply waits for the tick. Moving the `setItemInHand` up like that also proves the server does not wait, because if the server only looked at the hand during the tick, the answer would differ. In the chunk-upload part I call `Minecraft.getInstance().tick()` directly. That lets the client take in READY without rendering a frame, so no photo is drawn and taken behind my back. I tick again after the forged CHUNK requests so the two ERROR replies and the "invalid" status reach the client.

The counts need care. The shutter test now ticks once after entering photo mode, then three times after `rightClick()` instead of twice. The extra tick covers the extra hop of reply delivery before "Photo saved" can show. The album test goes from six to seven ticks before "1 / 64 photos" for the same reason. After confirming a delete I tick twice before the count reads "0 / 64 photos". I would rather name each wait than add a generic "tick until" helper. The tests are meant to pin down how many round trips each flow costs, and a loop that hides that count would let a regression that adds a round trip slip through.

The labels change as well. The confirm button is found by its shown text "Yes" now, not the key "gui.yes", so the harness probably resolves translations now. Leaving the album screen uses Escape through `keyPressed(GLFW.GLFW_KEY_ESCAPE, 0, 0)` rather than a "Back" button, followed by a tick so the reopened `EngineeringScreen` can arrive. The test still checks that the server's container is a portable `EngineeringMenu`. I still need to check that the album screen really routes Escape back to the tablet and does not just close.

For zoom, the ratio test already checks the "9:16  1.1×" readout. It does not check that the camera narrowed. So I read `Minecraft.getInstance().lastFov()` once photo mode is active and assert that after the scroll it is lower. I read it after the tick that turns photo mode on, so the baseline is the photo-mode field of view and not the normal one.

The tests should pin down four things. Screens and statuses are absent until a tick delivers them. The server still judges a request by the state at the moment it is sent. A client tick with no rendered frame takes in READY without taking a photo. Scrolling in photo mode actually lowers the field of view.